Several web-service classes carry casts that do nothing: values are cast to the type the called method already returns, and some casts are written twice in a row. The compiler and IDE flag these as redundant. They clutter the code and hide the casts that actually matter. I want these no-op casts cleaned out with no change in behaviour, so the warnings go away.

In the Axis1 proxy, five places cast a result to the type the method already gives. These are `stub._getCall()` cast to `Call` (twice), `webservice.getResponseHeader(...)` cast to `SOAPHeaderElement`, and `query.getData()` cast to `Object[][]` in both the `QueryBean` and `DocumentQueryBean` branches. Since the compiler reports these as redundant, the declared return types must already match, so taking the casts out changes neither the bytecode's meaning nor any runtime check. The same cleanup is due in the sibling classes. The annotation class adapter and the Axis2 proxy have doubled casts like `(Object[]) (Object[])`, and there one cast must stay because the source is `Object`. `CFCHandler`, `CFCServlet` and `CFAxis2Servlet` have single casts on already-typed results.

I'm only removing casts that are exactly redundant. I'm not touching the `(Stub) getService()` casts, which narrow from a wider type and are needed. Where a cast is doubled I keep one copy rather than dropping both. If a dependency's signature later widens, the build will fail loudly rather than misbehave. Behaviour should stay identical. The existing web-service tests that cover SOAP request and response retrieval, response headers, and query conversion should still pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.